SearchQuestions declares a nullable QuestionList as its result, but the repository's question search yields a SearchQuestionResult. This mismatch keeps the use case from matching its repository, so callers get the wrong type. The use case should expose the repository's search result type.

Today SearchQuestions is a SuspendUseCase over Params that claims to produce QuestionList?, and its doc comment still says a null QuestionList is an allowed result. FeedbackRepository2.searchQuestions returns Result<SearchQuestionResult>, and StudyRepository's searchQuestions does the same. So the declared output cannot line up with what the repository hands back. Several sibling use cases (FeedbackRepoUseCase, SearchRepoUseCase and others) are being brought in line with FeedbackRepository2 in the same way.

The smallest fix is to make the output type parameter SearchQuestionResult and swap the QuestionList import for it. I would not wrap it as SearchQuestionResult?, since the repository result type is non-null. Mapping back to QuestionList inside the use case would only hide the mismatch. The doc comment about a null QuestionList goes stale and probably needs rewording. Callers that read a QuestionList from this use case still need a look. A test should pin down that execute passes Params through unchanged and returns the repository's Result untouched.